Robolectric tests in the app's shared test base can leave background work running when they finish: app threads, AsyncTask jobs and the callbacks they post to the main looper. That work then lands in the next test and makes it flaky or wrong. Each test should only finish once the work it started has landed. Tests also need a way to wait for such work mid-test, for example after registering and before pulling to refresh.

Today AppTest offers idling helpers such as idleUntil and idleFor, but nothing waits for the app's own background work. A registration starts an upload, and a list loads covers on other threads. These can still be running when a test ends, or when it moves to its next step. Their results then reach the main looper at the wrong time. One case is MainActivityTest's offline start, where the first start's upload can race the test's later setup. Another is CertTipViewTest's pull, where cover loads can still be in flight when it drags the list.

I plan to add a static settle() helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, so anything queued before the marker has run once the marker flag is set. It then idles until three things hold at once: the marker has run, no thread other than the current one has a stack frame in a com.jalnotra class, and the main looper is idle. Checking stack traces is a heuristic. It catches plain app threads without my having to track each executor, but app work that is queued and not yet running on some other pool would slip past, and that is probably worth a look. I also add a settle() call in an @After hook so leftovers land in the test that caused them. MainActivityTest and CertTipViewTest.pull call settle() at the points where they depend on earlier work having landed. A test should check that a test starting work doesn't disturb the one after it.